The OTP entry screen has three rough edges. The countdown timer keeps running after the fragment's view is gone. Clearing the code field leaves the Continue button enabled if it was enabled before. When phone sign-in fails, the loading indicator stays on screen behind the "Authentication failed." toast. The screen should stop the timer when its view goes away, keep Continue disabled whenever the field is empty, and dismiss the loading state on failure so the user can try again.

Today the screen holds a nullable countDownTimer but nothing cancels it when the view is torn down. Its ticks probably touch binding or context, which are invalid then, so that can crash or leak. I'll override onDestroyView and cancel the timer before calling super. I'm choosing that over onDestroy because the view and binding are the things the timer depends on. In the afterTextChanged watcher, a blank string skips the whole branch. The existing comment even says blank leaves the button as it was. So typing six digits and then deleting them all keeps Continue enabled with an empty field. I'll add an else branch that applies disabled_background_join_game and sets isEnabled false, the same as the wrong-length path, and I'll update the comment to match.

In the sign-in completion callback, the failure branch logs with Timber and shows a toast but never clears the loading UI. I'll call hideLoadingAuth() there, which I assume is the Authentication base-class counterpart to the show call. Tests should check three things: Continue is disabled after the text is cleared from a valid six-digit code, the loader is hidden after a failed credential sign-in, and no timer callback runs after the view is destroyed.